When a user writing a public notice picks a picture for the notice content, the picture does not show properly in the notice's picture grid. The tile that should display the chosen image ends up empty or not rendered, so the user cannot see what they attached before publishing. Picked pictures should appear in the grid next to the "add" tile, the way the picker's own preview pages display them. We also want a test for the notice-writing screen that confirms a picked content picture shows up in that grid.

The grid adapter for notice pictures, ImagePickerForNoticeCreateAdapter, treats its items in two ways. The add tile hides its delete view and sets position to -1. Every other tile loads its picture through the ImagePicker's image loader with displayImagePreview, and at the moment it passes 0 for both width and height. With zero bounds, the loader probably has nothing to size the image against, so the picked picture never appears. The picker's preview pages size images to the screen. I'll do the same here: get the DisplayMetrics from the picker's Utils.getScreenPix using the activity, and pass widthPixels and heightPixels. That seems better than inventing fixed tile dimensions or reading the ImageView's size before layout, when it may still be 0 anyway. The cast of the context to Activity is already there, so the adapter still needs an Activity context, as it does now.

For the test in PublicNoticeCreateActivityTest, I open PublicNoticeCreateActivity and build an ImageItem whose path points at a real temporary .jpg file, so the loader has a file that exists. I then call onActivityResult with REQUEST_CODE_SELECT_DES, ImagePicker.RESULT_CODE_ITEMS, and an intent carrying the item under EXTRA_RESULT_ITEMS. After laying out rv_notice_des_imgs, the grid should have two children: the picked picture and the add tile.

This test checks the wiring from the picker result into the grid. It probably cannot check actual pixels under Robolectric, so the child count is the part it can hold firmly. Before relying on it, I should make sure REQUEST_CODE_SELECT_DES and onActivityResult can be reached from the test.